On the check-in screen, card check-in waits for a fingerprint whenever the clinic captures fingerprints, even for beneficiaries who are not required to give one. It also waits whenever the clinic allows facial biometrics. Check-in should only wait when the beneficiary's own record requires a fingerprint. In every other case it should be recorded at once, with the clinic's fingerprint and face captures still offered afterwards.

Two smaller problems also need fixing. The no-card justification list filters on "active" again even though its source already returns only active ones. A beneficiary found by the provider search comes back without contacts, unlike the beneficiary zoom, which shows them.

Today `checkin()` decides from the clinic alone. If `clinic.isBiometrictCapture()` is true, it sets `insuranceUser.setBiometrictCapture(true)`, resets `fingerprintMatched`, shows the fingerprint panel and returns null, so nothing is recorded until the capture. If only `isAllowsFacialBiometrics()` is true, it shows the facial panel and also returns null. The first branch overwrites the beneficiary's own biometric flag with the clinic's setting. That is the root of the complaint: every beneficiary at such a clinic is treated as needing a fingerprint, and every beneficiary at a face-capable clinic is blocked behind a face capture nobody requires.

I want the two concerns kept apart. What the clinic can capture decides which panels are offered. What the beneficiary's record says decides whether check-in waits. So I always reset `fingerprintMatched` to false and set `showBiometry` and `showFacialBiometry` straight from the two clinic flags. I return early only when the clinic captures fingerprints and `insuranceUser.isBiometrictCapture()` is already true. I stop writing to the beneficiary's flag.

One alternative is to keep the if/else shape and just stop forcing the flag. That would still leave the facial branch blocking check-in, and it would still show only one panel at a clinic that supports both. When a capture happens after check-in has already been recorded, the capture actions record it again. Per the Javadoc that is FingerPrintAction for the fingerprint and FacialRecognitionAction for the face. I'm relying on that path rather than deferring. The Javadoc needs rewording to say this. It should also note that MenuAction refuses the guides until the fingerprint has matched. I should confirm that MenuAction really checks the beneficiary flag and `fingerprintMatched`, because that check is now the only guard for required fingerprints.

For the no-card justifications, the loop filters on `isLog_ativo()` and `isLog_utiliza_falta_cartao()`. `findInsuranceNoCardJustificationDataList()` probably already restricts to active rows, so the first test is redundant. I'll keep only the usage flag, with a comment that the query handles activity. I should still check that query before relying on it.

In the provider-side beneficiary search, the found beneficiary has no contacts. I'll load them the way the beneficiary zoom does, through `findInsuranceuserContacts`. It gets an `InsuranceUserProgressData` carrying the unit code, the name, the code, and the clinic's `getCodeInteger()`. The code is the registration id past `InsuranceUtil.FORMAT_UNITCODE_LENGHT`. I guard on a non-null result and a non-null registration id. A registration id shorter than that length would throw in `substring`. That is inside the existing try, so it would surface as the "Erro na busca do beneficiário" message rather than crash, which is acceptable.

The tests should pin down four things. At a fingerprint clinic, a beneficiary without the flag gets a check-in recorded immediately with the fingerprint panel shown, and their flag stays false. A beneficiary with the flag gets no check-in until FingerPrintAction matches. At a face-only clinic, the check-in is recorded and `showFacialBiometry` is true. At a clinic with both, both panels are shown. Beyond that, the justification combo should list the active justifications whose usage flag is set. A provider search should return contacts on the result.